Weighted spacer cells in a rows view must share leftover row width by their weights, like weighted table cells. Rows now lay out through the FlexboxLayout-based left-to-right flexbox, but the spacers still set their weight the old way, so it has no effect.

Today `RowsView` inflates each spacer without attaching it to the row. It wraps the spacer's params in `LeftToRightFlexbox.LayoutParams`, writes `spaceWidth.weight` into a `flexWeight` field, and resolves `width` against the page width. The rebuilt `LeftToRightFlexbox` extends `FlexboxLayout` and no longer has that nested params class. Its children now get `LeftToRightFlexbox$LayoutParams`, a subclass of `FlexboxLayout.LayoutParams`, where weight means flex grow. The old code would not compile, and a weight field outside the flexbox model would not be read anyway.

So I construct `LeftToRightFlexbox$LayoutParams` from the inflated params and call `setFlexGrow(spaceWidth.weight)`. The width resolution and the `addView` call stay as they are. A weight of zero should then mean the spacer does not grow and keeps its resolved width. `TableRowView` and the `ScrollBoxComponent` height weight already make the same switch, and other users of the old nested type still need a look. A test should check two things. Two weighted spacers should split the free width in proportion to their weights. An unweighted spacer should keep its resolved pixel width.